NewBatteryInfoFragmentInjector only has the static helper that sets viewModelFactory on a NewBatteryInfoFragment. It cannot be built with a provider, and it does not carry out member injection itself. It should act as a working MembersInjector, so the fragment gets its view model factory when it is injected.

Right now the class declares that it implements MembersInjector<NewBatteryInfoFragment>. All it has is the static injectViewModelFactory, which assigns a given ViewModelProvider.Factory to instance.viewModelFactory. It has no stored provider, no constructor and no injectMembers. That means it probably does not compile as a MembersInjector, and nothing supplies the factory to the fragment. The same gap exists in the sibling injectors for PlateActivity, RadioActivity, RadioTestFragment, InputBatteryNoFragment and the others, so I'm filling them in all the same way.

I'm holding a javax.inject.Provider<ViewModelProvider.Factory> in a final field and taking it in a public constructor. injectMembers will call the existing static helper with viewModelFactoryProvider.get(). I'm not assigning the field inline, because keeping the helper as the single assignment path keeps both entry points consistent. Calling get() inside injectMembers means each injection asks the provider for a fresh value, and scoping is left to whatever binds it. A test should build the injector with a stub provider, inject a fragment, and check that viewModelFactory equals the stub's instance.